Reading the details of a video that carries embedded cover art (an attached picture stream) goes wrong today. The probe does not report the real video's duration for such files. Videos tagged with artwork by other apps are common, so the probe should report the actual video's info for them.

FFmpegManager.getVideoInfo probes a file and fills in a VideoInfo, including duration. My guess is that it takes the details from whichever video stream it finds, so it probably ends up describing the wrong stream. A cover image muxed in with the attached_pic disposition shows up as an extra video stream. It has a single frame and no meaningful duration, so it can replace or spoil the values from the real track. The cure is to skip streams marked as attached pictures when choosing the stream to describe. Simply taking the first video stream is not enough, because stream order is not guaranteed and the cover can come first. I still need to check how the parser reads dispositions and how it picks the duration.

The test pins the behaviour down. It builds a one-frame PNG with lavfi and muxes it into a copy of the existing test clip as a second video stream, using -c copy and attached_pic. It then asserts that the duration is 7.0 within 0.1. I expect the fixture clip to be that long. The existing test for an unreadable file must still give nothing.